In HomeActivity, the method that sets up the four tab buttons is called createLoadingDialog, though it creates no loading dialog. The misleading name makes onCreate hard to read. Give it a name that says what it does, matching similar cleanups in other activities.

HomeActivity's onCreate sets the soft input mode, inflates activity_home, runs ViewUtils.inject, and then calls a private method named createLoadingDialog. That method builds a tabButtons array of four Buttons from ids like btn_conversation and sets up the tabs. Nothing in it creates a dialog. The name was probably copied from another activity, and OrderListActivity used the same misleading name for its list setup before renaming it initOrderList. I'll rename it initTabs, which says what it does.

The method is private, so the only caller to update is the one in onCreate. Because the ViewUtils annotations bind by id rather than by method name, the rename leaves the injection untouched. Behavior stays the same, so no test is needed beyond checking that the home screen still builds its tabs after injection.